On phones whose system language is not English, the floating screen cannot read stored "last updated" timestamps such as "Jan 5, 2024 3:15 PM", so the "time ago" label fails. It should work whatever the device locale. The screen also leaves its database cursor open after use.

In showTimeAgo, FloatingActivity builds a SimpleDateFormat with the pattern "MMM d, yyyy h:mm a" and no locale, so it uses the device default. The stored lastUpdate strings probably have English month abbreviations and an English AM/PM marker. On a French or German device, parse throws ParseException on "MMM" and "a", and the elapsed-time text never appears. Fixing the parser to Locale.ENGLISH makes it match the data regardless of the user's language. Converting the stored strings to a locale-neutral form would be cleaner, but it means migrating existing rows. Any code elsewhere that formats these timestamps with a default-locale formatter still needs a look so writing and reading agree.

Separately, the Cursor named res, queried earlier in this method, is never closed, so each call leaks it. I close it at the end of the method, after the code that reads from it and schedules the delayed handler. I still need to check that the delayed runnable does not read res after the close. A test should parse a sample timestamp while the default locale is a non-English one such as German and check that no exception is thrown and the elapsed value is right.